The police-station DAO implementation is written against types with unclear short names (c0_2, g_2, f_2, h0_2, f0_2, h_2) and calls such as b(), c(), j(), i(), t() and A(). They are imported from packages like com.bumptech.glide and p1, which have nothing to do with the database. Nobody can tell what the class does without guessing, and it cannot be checked against Room's documented API. It should read as an ordinary Room DAO: the standard Room and SupportSQLite types and their named methods, with the same queries and the same transaction behaviour. The sibling DAOs need the same cleanup.

Right now every write method except the two upserts calls b(), then c(), does its work, calls j(), and calls i() in a finally block. deleteAll acquires a statement from an h0_2, runs t() on it and releases it. getPoliceStations builds an f0_2 with f0_2.a(0, _sql), opens a cursor through e_2.m(__db, _statement), finds columns with d_2.k, and calls _statement.A() in its finally block. The shape is clearly Room's. It checks it is not in a suspending transaction, begins a transaction, marks it successful and ends it. It acquires and releases a query. It looks up column indexes or throws. But the names hide all of that, and the imports point at com.bumptech.glide, app.database and p1.

I'm going to swap each unclear type and call for its Room equivalent and leave the logic alone. c0_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter, f_2 becomes EntityDeletionOrUpdateAdapter for both delete and update, h0_2 becomes SharedSQLiteStatement, f0_2 becomes RoomSQLiteQuery and h_2 becomes SupportSQLiteStatement. On the database, b, c, j and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. t() on the statement becomes execute(), and A() on the query becomes release(). The other route would be to keep the short names and explain them in comments. That leaves the class tied to types nobody can look up, so I'm not taking it.

Two of these mappings change more than a name, so I have to take care with them. f0_2.a(0, _sql) takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order, not just rename the call. e_2.m(__db, _statement) takes two arguments, while DBUtil.query takes four. I'll pass false for maybeCopy and null for the cancellation signal, which is how a plain non-cancellable read is made. d_2.k maps onto CursorUtil.getColumnIndexOrThrow, so a missing column still throws rather than quietly returning -1.

Several behaviours must stay the same. Both upsert overloads call beginTransaction without an assert first. That fits, because super.upsert's insert and update each make their own assert. The SQL strings and their comments do not change. That covers OR IGNORE on insert, UPDATE OR ABORT with psId at placeholders 1 and 3, and a null psId matching no row on delete. deleteAll still releases its statement in finally after endTransaction. The query still closes the cursor and releases the statement in finally. The comment in the list upsert still uses the old c()/j()/i() and b() names, so it needs rewording. The bind bodies call x and M on the statement, and those methods need a separate look against SupportSQLiteStatement.

This is not a one-file job. The citizenship DAO and the all-services DAO use the same short names and need the same treatment. The purpose DAO needs it too, even though its names are different: AppDatabase, database.* and sqlite.SqlStatement. The whole set has to move together, because the database class probably hands one RoomDatabase to each constructor.

A test should use an in-memory database. It should insert a few police stations, read them back through getPoliceStations, and check the ids and English names. It should check that deleteAll leaves an empty list, not null. It should check that update on an existing psId changes the name, and that delete with a null psId leaves every row in place. It should check that upsert on an existing row takes the update path. Running reads and writes in a loop would show whether the cursor and pooled statements are released each time.